In SettingsApi, the methods that report the WebView's width and height in density-independent units are cluttered. They cast to int twice and store the result in a temporary variable just to return it. Tidy them into direct, readable returns that give exactly the same values as today.

Right now each method divides mWebView.getWidth() or getHeight() by mMetrics.density. That is an int divided by a float, so the quotient is a float. The code casts it to int, then casts the resulting int to int again, and assigns it to realWidth or realHeight only to return it. The outer cast does nothing, and the local adds nothing beyond what the comments already explain. I'll return a single cast of the quotient directly. Truncation toward zero stays the same, so callers in JavaScript get identical numbers. I'm keeping the Russian comments because they still describe the steps.

Edge cases are unchanged. A zero width or height before layout still gives 0, and the density is used exactly as before. The same redundant-cast-then-return cleanup is worth doing in SettingsModel.getByKey, where the explicit (Setting) cast and temporary can go, since getFirst() probably already returns Setting through the generic builder. That still needs a compile check. A test should check that, for a known width, height and density, the methods return the truncated quotient.